The level classes identify units and villains by bare integers such as 306, 15, 14, 1, 305, 105 and 100. A reader has to know from memory which unit each number means. One typo silently includes the wrong unit or picks the wrong villain. The code should refer to units by readable names, with identical behaviour, so the levels are easier to read and safer to edit.

In HerMajestyLevel, getVillain returns 306. isUnitIncluded starts from super.isUnitIncluded and then forces true for 15, 14, 1, 305, 105 and 100. The imports (Queen, TowerGuardArcher, Mummy) and comments in the sibling levels hint at what these are, but nothing in the code ties a number to a unit. The same codes are scattered across GunnerLevel, RiftLevel, CatacombsLevel, TitansLevel, RoyalCitadelLevel, AmbushLevel and DefaultCreepWaveSequence. So I want one shared Units holder of named int constants in the units package, imported everywhere.

I use plain static final ints rather than an enum because the level API takes and returns int. The constants also have to be compile-time constants so DefaultCreepWaveSequence's switch cases keep compiling. Each constant must equal the literal it replaces: QUEEN 15, GUARD 14, TOWER_GUARD_ARCHER 1, VILLAIN_GIANT_SKELETON_SWORDSMAN 305, MUMMY 105, ZOMBIE 100, VILLAIN_BLACK_MAGE 306. The negative "no villain" value −300 gets its own name, VILLAIN_NONE. A test should assert that every constant has its old value, and that each level's getVillain and isUnitIncluded results stay unchanged.